Screen tracking in our activities calls the analytics tracker under many different names. Building a screen name and getting the tracker instance each go by several aliases across files. Settle on one name for each, so screen views are reported in a consistent, readable way.

In TagRequestConfirmationActivity, onCreate builds the screen name with AnalyticsTracker.screen, passing null, the success screen string resource and the activity. It stores the result in screenId. onResume then gets the tracker through AnalyticsTracker.from and calls trackScreen. Other screens do the same two steps under other names: screenName, resolveScreenName, resolveString, createScreenTracker, buildMessage for the name, and from, tracker, forContext for the instance. A few files also use trackScreenView, show or untrackScreen where trackScreen is meant. I am standardizing on buildScreenName and getInstance; getInstance already appears in places like NavigationDrawerListener. I am not adding yet another wrapper.

Here the behaviour should stay the same. The arguments are unchanged, screenId is still set in onCreate before onResume reads it, and tracking still happens on every resume. The old aliases should probably go once no caller is left. That needs a project-wide search for remaining uses. A test should check that resuming this activity reports the success screen name once per resume.